The secondary action button no longer lines up with the current action model and design-system APIs. It still reads separate clickable and enabled flags from an action, looks up the minimum button height through a theme extension, and resolves the label through an extension on the action. It needs to build against what the rest of the around-me screens now use. The button, its accessibility click label and its trailing indicator should all follow the action's single enabled state, so the button's look and announcements stay consistent.

Today SecondaryActionButton reads two properties from the action. isClickable decides whether to add a semantics onClick with the actionClickLabel string and whether to draw the trailing actionIndicator icon. isEnabled drives the OutlinedButton's enabled flag. The minimum height comes from MaterialTheme.dimens.buttonMinHeight, and the fallback text from action.labelToResId(). The sibling around-me providers are being moved to new header parameters, DefaultInfoBlock with valueFontWeight, and analytics2.onClickEventFromFragment. So the action model probably exposes a single enabled property now, labelToResId is probably a plain function taking the action, and dimensions probably come from a Dimens object instead of a theme extension.

I'll switch the import to theme.Dimens, call labelToResId(action), and use action.enabled for all three decisions. I could look for a separate clickable notion on the new model, but collapsing onto enabled keeps the rule simple: an action you can press is one that gets the named click action and the indicator. The existing comment already says the indicator shows exactly when the accessibility label is added, and that still holds. One edge case changes meaning. An action that used to be enabled but not clickable now gets the label and the indicator, and one that was clickable but disabled loses them. I still need to check whether any caller relied on that split.

Tests should pin down that with enabled true the button is enabled, the custom click label is exposed and the indicator renders. With enabled false, none of these should appear. When label is null, the text should come from labelToResId(action), and the minimum height should still follow Dimens.buttonMinHeight.